The media upload task for Twitter still uses the old names for the owning request's error code and listener, and it signs requests through a signing method on the client object. The rest of the module is moving to one naming for those members and to a Twitter-specific signature builder, so this task has to follow or it stops compiling. What I want is the same behaviour as today: the same error codes, the same progress events, the same handling of a 401, and the same OAuth header. It should just use the shared names and the Twitter signature path.

Today the task signs the upload with `owner.client.sign(timestampt, nonce)` and puts that value, URL-encoded, into the OAuth header with the same timestamp and nonce. If `mediaStream` is null it records `kErrCode_NetIO` and sends nothing. Otherwise it writes the media in chunks, then the closing boundary. After each write it calls `owner.listener.onComplete` with the bytes written so far, the total length and `kErrCode_Event`. A 401 returns -1 and does not finish the owner. Any other HTTP failure sets `kErrCode_Http`, and the catch blocks map `MalformedURLException` to `kErrCode_Http` and `IOException` to `kErrCode_NetIO`. In `onPostExecute`, a result of 1 or 0 finishes the owner, and if the stored code is `kErrCode_Succeed` it first sets the result to a one-element `File` array.

The owning request's members are being renamed across the module. The error field becomes `error` and the progress listener becomes `callback`. The other upload tasks and the OAuth web view client are switching to `task.error` and `task.callback` at the same time. This file reads and writes those members directly, so every use has to move. I am doing a plain rename, with no getters or temporary aliases. The sibling tasks use direct field access, and leaving this one different would defeat the point of unifying.

For signing I am calling `TwitterAccount.buildUpdateWithMediaSignature(this.owner.client, timestampt, nonce)` instead of a method on the client. The signature for this endpoint is Twitter-specific, so it belongs with the Twitter account code rather than on a general client type. The client's `sign` method is probably going away or changing; I still need to confirm that. The builder receives the same client, timestamp and nonce that the header uses. The comment's requirement still holds: the pair inside the signature and the pair in the header must be identical. I have to keep passing the exact same variables and not generate a fresh nonce.

I am deliberately leaving the rest alone. The progress payload keeps the same shape and values. The -1 path for a 401 still leaves the owner unfinished, and the stream reset that lets a later upload resend it stays as it is. The success check in `onPostExecute` still compares against `kErrCode_Succeed`. Some unchanged parts may also read the old names, such as `owner.result` and the final cleanup. I need to check that they still compile against the renamed base.

A test should cover several things. The signature value placed in the header must match what the builder returns for the given timestamp and nonce. Progress callbacks must report increasing byte counts, and the last one must equal the total length. A missing stream must give `kErrCode_NetIO` with no result. An `IOException` must give `kErrCode_NetIO`. A 401 must not finish the owner, and a success must set the single-file result.